Today a media listing returns every item as one flat list. The client has no way to page through a family's media or know whether more items remain. The media list should come back as a paginated collection, so large libraries can be loaded in pages, in the same way other paginated results in the API work.

MediaListBean holds its items in a plain List<IMedia>, exposed through getMediaList and setMediaList. A bare list carries no paging state, so anything that fills this bean has to hand over all items at once. The consumer also can't tell a partial page from the whole set. The common package already has PaginatedCollection, so I'll type the field, getter and setter as PaginatedCollection<IMedia> and drop the java.util.List import. I'm keeping the field name mediaList so the encoded key stays the same for whatever reads the bean via its encodable annotation. I'm not adding a separate page-info field next to the list.

This breaks every caller that builds or reads the bean as a List. The server code that fills it and client code that iterates it both need a look. The codec has to encode and decode PaginatedCollection inside this bean, and that probably needs checking. A test should round-trip a MediaListBean through the codec and confirm that the items and paging state survive, including a null mediaList and an empty page.